When a completed invoice is edited, a line can be added and then deleted before saving. Saving should then leave the invoice's nominal batch as it was. Instead, processing that line can change or unbalance a batch that was posted correctly.

In the modify-invoice loop, a rental line that is not persistent goes straight to handleNewRentalLine, even when it is also flagged deleted. So a line added and removed in the same edit is processed as a new line. For sale and disposal lines, the isDeleted branch calls handleDeleteSaleLine or handleDeleteDispLine without checking that the line was ever saved. That reverses postings that were never made. Nothing was posted for such a line, so nothing should be done with it. I'll skip rental lines that are new and deleted, and make the delete handlers for sale and disposal lines run only when the line is persistent.

I could filter transient deleted lines out of the document before the loop. But the loop already branches on these two flags, and a local guard is the smallest change. I haven't checked whether the handlers make other side effects, such as stock or hire records, that would also be wrong. I would expect those to be skipped too. A test should edit a completed invoice, add a sale line and mark it deleted, then call completeProcess. It should check that the sum of nltrans for the invoice's source and batch has not changed.